The profile connection screen can load the wrong event's profile data. The event id it uses is shared by every instance, so the last one created wins, even for fragments made earlier or restored after recreation. Each fragment should always use the event it was created for, including after the system recreates it and the shared value is stale or reset.

Right now the fragment keeps eventId in a private static field so the nested static ConnectionPagerAdapter can read it. The static factory sets it, along with loginLang. That means any newInstance call overwrites the value for every live instance. If the process dies and the fragment is restored, nothing sets it again, so it falls back to a default or whatever came last. getProfileModule then calls ProfileModule.getInstance(eventId) with the wrong id. The factory's arguments Bundle carries only "isPrelaunch", so the id isn't saved anywhere that outlives the instance.

The smallest fix is to also store the id in the arguments under "key_event_id". A helper then writes that value back into the static field before it is used: at the start of getProfileModule, and in onCreateView just before the adapter is built, so the adapter sees this instance's id. I'm keeping the static field and not reworking the adapter to take the id as a constructor parameter, since that would touch more code. The helper skips the write when getArguments() is null. A test should create two instances with different ids and check that each one's getProfileModule resolves to its own id, including after recreation.